Several Robolectric tests each set up their own test WorkManager, with the app's worker factory and a synchronous executor, written out separately each time. The receiving and sending tests also each clear FileProvider's cached folders through reflection. The copies can drift apart, and every new test that needs background work or FileProvider has to copy the incantation again. Both setups should live once in the shared test helpers and behave the same in every test that uses them.

Today each test builds a WorkManager `Configuration` with `DependencyWorkerFactory` and a `SynchronousExecutor` and hands it to `WorkManagerTestInitHelper.initializeTestWorkManager`. That happens in the receive test base, the send flow test, the deep link test, the download and upload worker tests, and a private `testWorkManager()` in `SessionJobsTest`, which also returns `WorkManager.getInstance(app)`. I make that private helper the shared one and place it beside `waitUntil` in the testing helpers. It takes the application from `RuntimeEnvironment.getApplication()`, so callers no longer pass their own `application` or `context`. Returning the `WorkManager` suits callers that drive work, and the rest can ignore it.

Clearing FileProvider goes there too. FileProvider keeps its authority-to-folders map in the static `sCache` for the whole process. Each Robolectric test has a data folder of its own, so a stale entry points at an earlier test's folder. The helper reaches `sCache` by reflection and clears it. That depends on the field's name, so a library bump that renames it fails at this one place rather than in several. In `ReceiveTransferTestBase` the `@Before`/`@After` method keeps its role but gets a new name, `forgetFolders`, because a member named `forgetFileProviderFolders` would shadow the shared function it calls. The callers drop their now-unused imports. No new test is needed: the existing send, receive, deep link, session and worker tests should pass unchanged, which shows the shared setup matches what each copy did.